Many tests decide that the app has connected to its unit by polling the main screen's truck-number label until it reads "local". That ties every test to one UI detail. If the label's text or layout changes, tests that have nothing to do with it break. The tests should wait on connection in a single shared way.

Right now `FormsSyncTest.synced` looks up `R.id.tv_truckno` on the main activity. It then calls `host.pumpUntil` until the label reads "local", with a 15000 ms limit, before it broadcasts `GET_FORMS`. The same check is copied into `TroubleshootingTest`, `DriverUnit`, `LoginFormsTest`, `SsidRouterTest` and `MainScreenTest`, with 15000 or 20000 ms timeouts. I'll move the wait into the `Host` stub as `connected(timeout)`, so each test states its intent and keeps its own timeout. How `connected` actually detects the connection is decided in `Host`, and I'll need to check there that it is not looser than the old label check.

Once the truck lookup is gone, this file no longer needs the `TextView` and `R` imports, and `SsidRouterTest` no longer needs the `TextView` import. `DriverUnit` combined the truck check and the driver-name check in one condition. It now calls `connected` and then polls separately for "Dana Whitfield". `LoginFormsTest` waits for connection and then calls `synced`, which waits again. That is redundant but harmless.